The scale render effect names its fields and parameters in misleading ways. The float that every render method passes through is the fraction of the current tick, which is used to interpolate the squash, yet it is called "fastTime". The two constructor arguments are called outRoot and inRoot, and the third is called minFastForward, even though these values are the model root, the layer root, and a size that goes straight to the base class. The names should describe what each value actually is, so readers can follow the effect. Rendering behaviour must stay exactly as it is.

Right now ScaleEffect stores one Entry in a field called entries. In preRender, when state is 0, applyPreRender passes that field to beginEntry and enables GL_NORMALIZE. Then applyScale lerps between ctx.min and ctx.max using the float that both preRender and render forward. That float is named fastTime, but it is only ever used as a 0–1 interpolation factor between two values. That makes it the usual partial-tick fraction. Other renderers being cleaned up in the same pass, such as the particle draw and the segment easing, are getting their equivalent parameters named partialTicks, so I'll use partialTicks here as well, to match.

For the constructor I'll call the arguments root and layerRoot, and the field layerRoot, because the second Entry is the one bound as a layer before the scale is applied. The third argument goes straight to BaseEffect. I'm naming it shadowSize because that's probably what the base class uses it for, but I should check BaseEffect's own parameter name to confirm. I considered keeping the field name entries. The trouble is that it's a single Entry and not a collection, so the plural name is wrong in its own right.

This is only a rename. The signatures keep the same types and the same order, and the overrides of preRender and render still match BaseEffect. So no callers have to change, and because the field is private, no subclass can read the old field name either. The comment on applyScale has to be updated to say partialTicks as well. No behaviour should change. A test could still pin down the scale result: for example, with min, max and partialTicks fixed, scale should equal min + (max − min) · partialTicks, and the beginEntry call should only happen when state is 0.